The static field on GameApp that holds the loaded MapView is named `assets`. That suggests a general asset store, when it is really the world map view with camera, input, overlays and countries. Rename it so call sites read clearly, and do not change any behaviour.

GameApp declares `public static MapView assets`. Callers reach through it to look up countries by rank, set the country overlay, and build a camera focus action from `getInput().createFocusAction(...)`. These callers include this country chooser, the other choose-country dialog, the bid dialog, the wait dialog, the select panel and the start overlay. The name hides what the object is, and it sits awkwardly beside the separate `GameAssets` class that these same lines use for `getRankByte`. I want a plain rename to `mapView`. I'm not adding a getter or a wrapper, because every access is already a direct static read or write, and a rename keeps the change mechanical.

The work has to cover the declaration and the load/unload paths in GameApp. That means the dispose-and-recreate step, the null check, `removePreRenderable`, and the nulling after the worker pool goes idle. Every caller across the UI also needs updating. The compiler will catch any reference I miss. A test only needs to confirm the build compiles, and that choosing a country still focuses the camera and applies the countries overlay as before.